The NB202 bracelet test class mixes two concerns. It checks the bracelet's commands and answers, but it also holds a test of the DB services' upload bookkeeping: skipping uploaded rows and week-old rows, and honouring the batch limit. That test belongs with the DB services tests. Meanwhile the connect test only checks that the time is set and the battery is read. It never checks that asking the bracelet for its version stores the reported version name. The class should cover the version round trip and leave bookkeeping to DBServicesTest, so each test class has one clear subject.

Right now the class Javadoc says NB202Test covers how CmdHelper, NB202Parse and the DB services handle the bracelet. The last test, uploadBookkeepingSkipsUploadedAndWeekOldRowsAndKeepsTheLimit, never talks to the bracelet at all. It fills SportDBService directly, takes a batch of 3 through getSportNotUploaded, marks those rows with targetUploaded, and then expects 2 rows left, all later than hour(7, 23). That is pure database logic, so it belongs in DBServicesTest. I'm dropping it here and pointing the Javadoc at DBServicesTest for the bookkeeping. Whether DBServicesTest already holds an equivalent case, or needs this one moved over, still needs checking, because I don't want that coverage to disappear. Once this test is gone, the imports for List and Sport, and possibly SportDBService, may become unused in this file. I also need to check whether the hour helper is still used by the sync test before I leave it in place.

On the bracelet side, onConnect only asserts that bracelet.clock is set and that the battery value 37 reached BleBraceletSP. The version request is never exercised. I'm extending that test rather than writing a new one, because the connect setup is already there. After connecting, it calls CmdHelper.readVersionInfo(app, "NB-202") and idles twice, as the connect step does, so the request and its answer both get processed. Then it asserts that BleBraceletSP.getBleBracelet(app).getVersionName() equals "1.05". The test name is updated to say so.

The value "1.05" has to be what the simulated NB202Bracelet reports by default. I should confirm that in the simulator rather than assume it, since a mismatch there would fail for the wrong reason. The test pins down the full path: the command is sent, NB202Parse decodes the answer, and the result is stored in the shared preferences.